The navigation imports in this fragment, and in many other screens, still point at the `dev.zalvator` packages. Their counterparts live under `dev.enro`. The imports should resolve against the Enro navigation library so that the screens compile and keep their navigation and result behaviour unchanged.

This bottom sheet fragment imports `NavigationDestination`, `close`, `closeWithResult` and `navigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. Other files use names that clearly belong to Enro, such as `enroViewModels`, and the intended packages are `dev.enro.*`. So the `zalvator` prefix is probably a stale or incorrect package root. The fix is a pure package rename: same symbols, same subpackages, with only `dev.zalvator` swapped for `dev.enro`. I avoid adding aliases or a wrapper layer, because that would hide the mismatch and not fix it.

I apply the same rewrite everywhere the old prefix appears. That covers the `core.result` imports, `present`, `replace`, `TypedNavigationHandle`, `registerForNavigationResult` and `viewmodel.enroViewModels`, keeping each subpackage exactly as it is. I still need to check the build dependencies and any non-Kotlin references to the old package. A full compile, including annotation processing for `@NavigationDestination`, is the main check. A navigation test should confirm that these destinations still open and return results through `closeWithResult`.